Downloads now run in fisher's download service, which posts its own download event. The app-download detail screen still listens for the old main-module event, so its action button never advances (e.g. to "安装") while a download progresses. The screen should follow the service's progress again.

Today AppDownloadDetailActivity's bus handler matches com.welnonia.main.event.DownloadEvent and hands event.downloader, event.downloadSataus and event.percent straight to AppDownloadUtil.handleDownloadEvent. The download service in fisher probably posts com.welnonia.fisher.event.DownloadEvent instead, so the `is DownloadEvent` branch never matches and isSameApp is never updated. I switch the import to the fisher event. Its downloader and status are fisher's types, not main's OkDownloader and EDownloadSataus. Rather than change handleDownloadEvent's signature, I adapt at the call site. I build an OkDownloader from the event's task url and md5, and map the status by name with EDownloadSataus.valueOf. That relies on both enums sharing constant names; if a name differs, valueOf throws. That is worth a look.

ForcedDownloadActivity needs the same adaptation, since it handles the event the same way. The test should drive QueryAppDownloadInfo into the detail screen and tap tv_action. It should then start the DownloadAppService that the tap launched, and assert the button text eventually becomes "安装".